Nobody has checked two borrower journeys from the home screen. In the first, the loan officer's info card leads to the officer's detail, then to a licences page that lists the officer's and the company's licences. In the second, Learn in the side menu leads to Articles, the officer's feed for this device, and each article should open inside the app with its full text. In the second, tapping an article does not show its body, because the feed's full-content element is not picked up. Fix the article reading and cover both journeys with tests.

Two untested paths start from the borrower's home. The officer card on `LoInfoActivity` opens `InfoDetailActivity`, whose licences row opens `LicenseActivity` with two lists, `licensesList` and `companyLicensesList`. Learn opens `EducationActivity`, whose first button opens `ArticlesActivity`, and a tapped row there opens `RssDetailActivity`, which renders the article into a WebView. The existing `HomeJobsTest` already drives similar flows through `host.follow`, `host.waitFor` and the stub server, so both new journeys can be written in the same style.

The article path has a real fault. `RssParser` walks the document with an `XmlPullParser` and takes each start tag's key from `parser.name`. The platform parser processes namespaces, so `content:encoded` arrives with prefix "content" and name "encoded". Any code that looks for the key "content:encoded" probably never matches, and an item's full body is dropped. The detail screen then has nothing useful to load. I will confirm how the rest of the parser and the detail screen use that key, but the symptom fits.

There are a few ways to fix this. I could turn off namespace processing where the parser is created. That changes behaviour for every feed and depends on a factory setting that is easy to lose. I could match on the local name "encoded" alone, but that loosens matching for every tag of that name whatever its namespace. Instead I will rebuild the qualified name: when `parser.prefix` is non-null the key becomes "prefix:name", and otherwise it stays `parser.name`. Existing keys such as "content:encoded" keep their meaning. Plain tags like "item", "entry" and "title" are unaffected. A feed that uses a default namespace, as Atom does, has no prefix, so "entry" still matches. Other prefixed tags, such as creator fields, will now carry their prefix too. I need to check that nothing reads them by their bare name.

The licences test turns off `bx_refresh__home_and_profile_enabled` for the borrower, so home is the `LoInfoActivity` layout. It finds the card containing "Olivia Officer" and clicks its left column. It waits until the detail shows the servicer contact's bio and "Olivia Officer on the web", then opens the licences row. It pins each row's text with the bracketed prefix stripped: the officer list reads "UT" followed by the contact's licence, and the company list reads "UT NMLS #9000".

The Learn test signs in a borrower who has chat, so Learn sits in the side menu's `navList` rather than the bottom bar. It asserts the Learn screen's buttons are exactly Articles, News and Glossary, in that order. On Articles it waits until the list holds as many rows as the stub articles authored by Olivia Officer. It checks that the server saw a GET for the feed at `/blog/rss/` plus the device id from `SettingsStore`, which proves the feed is read for this device. It compares the set of titles and asserts that no "There was an error" text appears.

The test then opens the first two rows in turn. For each, it checks that the WebView's `lastLoadData` contains both the row's title and that article's summary from the stub data. Checking two articles guards against the detail screen always showing the first one. The summary check probably only passes once the body element is parsed under its prefixed name, so this is the regression guard for the parser fix.